The restaurant "know more" fragment no longer builds against the current adapter, listener, video-player and layout-manager APIs it uses. Its list updates, accordion and video callbacks, full-screen launch and grid setup all rely on older method names, argument orders and parameter types. I want the fragment brought back in line with those APIs so the screen compiles and behaves as it does today. The list still fills, grows, updates and shrinks at the same positions, and accordion, button and video interactions still work. A callback that arrives without data should be ignored instead of crashing.

Today the fragment reacts to view-model events by editing the `UniversalAdapter` directly. On SHOW_DATA it inserts all of `displayItems` at position 0. The add, update and remove events then insert, replace or drop rows using the indices and counts carried in the extra data. Every one of these calls uses a `safe…` helper, and all but the remove helper take the item first and the index second. The accordion and video listener overrides declare non-null parameters. The full-screen launcher is handed a Boolean for the force flag. The grid manager is built from the nullable `context`, and a boolean property with the unclear name `z` is set to true on it.

All of this fails against the signatures the project now compiles with. The adapter exposes index-first operations: `insertItems(index, items)`, `setItem(index, item)` and `removeRange(index, count)`. The listener interfaces pass `ActionItemData?` and `AccordionType2Data?`. `FullScreenVideoPlayer0Activity.start` takes the force flag as an Int. The layout manager wants a non-null Context, and the flag is really `recycleChildrenOnDetach`. Other files across the project are moving the same way, with listener and view-model signatures being tightened or loosened to match their interfaces. So this is a matter of alignment, not new behaviour.

I will keep each change as a one-to-one translation. For the adapter, I keep the same arguments and swap their order for insert and update, so the rows land where they did before. Before I commit to `removeRange`, I still need to check whether its second argument is a count or an end index, because `itemCountToRemove` is a count. I also need to look at whether the new calls guard against out-of-range indices the way the `safe…` helpers probably did. For the nullable callbacks, the lightest faithful choice is to bail out early: a null `ActionItemData` means no click is handled, and a null accordion returns before the `indexOf` lookup. The forced full-screen Boolean becomes 1 when true and 0 otherwise. The same `orientation == 1 && forceFullScreen == 1` test still decides it.

Using `requireContext()` would throw if the fragment were detached. This setup only runs while `binding?.container` is present, which is probably during view creation, so the fragment should be attached. I will still confirm where it is called from. The recycle-on-detach flag keeps the value true that it had before.

Tests should cover the following. SHOW_DATA inserts the display list at position 0. Add, update and remove events touch exactly the given index and number of rows. A null accordion or null button data is a no-op and does not crash. The full-screen launcher receives 1 only when both config values equal 1, and 0 in every other case, including a missing config.